Several screens decide whether a server call succeeded by comparing the response code with a hard-coded "0" string. These include the profile editor, the password change screen and the shared base activity. The same literal is repeated in each place, so the meaning of "success" is implicit and easy to get wrong or drift. These checks should all use one named definition of the success code, and behaviour should stay the same.

In InformationCompile, the callbacks for saving the birthday, adding or editing a tag, deleting a tag, and saving the residence each test "0".equals(result.getCode()) before updating the label, the tag list or the SharedPreferenceUtil entries. ChangePasswordActivity does the same before finish(), and AbstractActivity does it before showing a cached BaseVo. The literal is what defines success, and nothing names it. I'll point all of these at a single constant, Code.SUCCESS in the config package. I'll keep the constant-first equals form so a null code still evaluates to false without throwing. A helper method on BaseVo is another option, but a shared constant is the smallest step and keeps each call site readable.

Code.SUCCESS has to hold exactly "0", or every one of these branches changes behaviour. Each converted file also needs the com.telvovex.pridenix.config.Code import. This file's import block probably still needs a look to confirm it is there. The null checks on result stay as they are. The tag-delete path still redraws the row whether or not the code matches. A test should feed each callback a result with code "0", with some other code, and with a null code, and check that state changes only in the first case, as it does today.